The vertical live message pager registers a keyboard show/hide listener on the host Activity when its views are set up, but never removes it when the pager is destroyed. After the pager goes away, the listener keeps firing on layout changes and holds references to the dead pager and its views. The listener should be cleaned up on destroy so it stops running and the pager can be released.

Right now the pager calls KeyboardUtil.attach with the Activity, switchFSPanelLinearLayout and an anonymous OnKeyboardShowingListener, and throws away the return value. KeyboardUtil.attach probably hangs an OnGlobalLayoutListener on the Activity's view tree. That tree outlives the pager, so onDestroy leaves the listener in place. The pager's keyboard callback then keeps running after teardown, and the Activity's view tree keeps the whole pager alive through the anonymous inner class. I'm assuming attach returns the ViewTreeObserver.OnGlobalLayoutListener it registers and that KeyboardUtil has a matching detach(Activity, listener), as in the common keyboard/panel switch helper. I still need to check both in KeyboardUtil before I rely on them.

The fix is to store what attach returns in a field, mKeyboardLayoutListener, and in onDestroy call KeyboardUtil.detach with the Activity and that listener, then null the field. The null check covers onDestroy running before the view setup ever attached, and nulling it makes a second onDestroy harmless. I'm using the helper's own detach rather than reaching into the view tree with removeOnGlobalLayoutListener, so removal stays correct whatever view attach used. The keyboardShowingListener field doesn't have to change for this. A test should destroy the pager, force a global layout on the Activity, and check that the keyboard callback no longer fires and the pager can be garbage collected.